The image picker bottom sheet is written against short, unclear names: its base class, dialog class and overridden methods (b_2, a_2, A0, M, Y, k0, x0, v0, e().B(3), s?.k). That makes it hard to read, review or change, and hard to tell which lifecycle, result and permission callbacks it really hooks into. It should be written against the standard Material bottom sheet and Fragment APIs, with the same behaviour as today. The camera request code should also be readable from outside the dialog so that callers can match results against it.

Today ImagePickerDialog extends a class called b_2 and overrides A0, M and Y. A0 builds an a_2 from k0() and f0, inflates the picker layout, sets it as content and calls e().B(3) to expand the sheet. M handles activity results. When the request code is cameraRequestCode and the result is RESULT_OK, it calls x0(), passes the uri to onImagePick (even a null one) and then copies the image. Another branch writes a captured bitmap into a cache file named fileName. Y handles the permission result. It treats the denial as permanent when s?.k(it) is false for every camera permission, and then shows BaseAlertDialog. The camera launch goes through v0(startIntent, pickRequestCode).

The behaviour looks right. The problem is that none of these names says what it is. From the shapes I can tell that b_2 is the bottom sheet dialog fragment, a_2 the bottom sheet dialog, A0 onCreateDialog, M onActivityResult, Y onRequestPermissionsResult, k0 requireContext, x0 dismiss, v0 startActivityForResult, and f0 the fragment's theme. The comment "expand the sheet" next to B(3) fits STATE_EXPANDED. I'll name all of these explicitly: BottomSheetDialogFragment as the base, BottomSheetDialog(requireContext(), theme) in onCreateDialog, and dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED in place of the bare 3. I'd rather write the named constant than keep the literal, because the literal only makes sense next to the comment.

For the permission check I'll use the fragment's own shouldShowRequestPermissionRationale in place of s?.k(it) ?: false. The old form falls back to false when s is null. I believe the fragment method also returns false when there is no host, so a detached fragment should still count as permanently denied. That is an inference, though, and worth confirming. requireContext() throws when the fragment is detached. I expect k0() did the same, since the code used it without any null handling. The call order in the activity result branches stays as it is: dismiss first, then the callback or the file write. The cache file overwrite and the RESULT_OK gate are also unchanged.

cameraRequestCode loses its private modifier. Some caller probably needs to compare incoming request codes against it, for example a host that forwards results to the dialog. Widening only this one value keeps the rest of the constructor state encapsulated. The @Suppress("deprecation") stays on onActivityResult, because startActivityForResult and onActivityResult are the deprecated fragment result APIs. Moving to the Activity Result API would change behaviour and is a separate job.

This file is not the only one with such names. Other call sites are getting the same treatment: the student list observer, the task runnable's retrofit and room callbacks, the report model's node base classes, and the Koin module definition. Those have to land together so that the imports resolve consistently. PermissionSettingsAction(this) and the saveCameraImage helper still need a look to confirm they don't depend on the old member names.

A test should check the behaviour, not the names. After the dialog is created, the sheet behaviour should be expanded. On the camera request code with RESULT_OK, the dialog should be dismissed and onImagePick called with the incoming uri, including a null one. A cancelled result should trigger no callback at all. When every camera permission is denied with no rationale available, the permission-required alert should appear. The same test can also confirm that cameraRequestCode can be read from outside and keeps its default of 77.